On devices whose language uses a dot as the decimal separator, the finish time in the secret-code game loses its fraction and always shows ",00", for example "1:15,00" when it should be "1:15,34". The time should display the same hundredths everywhere, whatever the device locale.

The end-of-game code turns tiempo into min and sec, then formats tiempo/1000 with DecimalFormat("#.##") and takes the fraction from the text after the last comma. When there is no comma, it shows ",00". That DecimalFormat uses the default locale's symbols. Under an English locale, 75340 ms formats as "75.34". No comma is found, so the fraction falls back to ",00" and is lost. The bug is the mismatch between a locale-dependent formatter and comma-only parsing.

I could teach the parsing to accept either separator. It is simpler and more predictable to fix the formatter's symbols to a comma locale such as Locale.GERMANY. Then the existing comma search stays valid, and the display keeps the comma style the texts already use. The comment needs updating to say the separator is always a comma. The Sudoku, hidden-panel and puzzle activities format times the same way, including the puzzle record, so they get the same fix. A test should run under Locale.US and check that 75340 ms gives "1:15,34". Whole seconds should still show ",00", and trailing zeros still drop, as in "1:25,4".